The Order model names its fields after the wrong data. The first value, compared against 1 to decide whether to leave for order processing, is really the order status but is called orderId. The order's real id is stored under waitingTime. Callers read naturally but wrong, and the waiting screen probably receives the status instead of the id. The names should match what each field holds.

Today Order takes `orderId: Int` first and writes it first to the parcel. Yet `OrderOptionsPresenter` and `EditOrderCommentPresenter` test `orderInfo.orderId != 1` as a state check, and `OrderProcessingPresenter` stores the real id through `setWaitingTime(orderId)`. So `waitingTime` carries the id, and `info.orderId`, passed into `WaitingCarInfo`, is probably the status. I rename the Int to `status` and the Long to `orderId`. Types and write order stay exactly as they are, so the parcel layout does not move. That beats adding new fields and leaving the old ones as aliases.

The read side (the parcel constructor or `CREATOR`) must be renamed to match and still needs a look. All callers must follow: both state checks become `status != 1`, and the presenter assigns `info.orderId = orderId` directly. A test should round-trip an Order through a Parcel and check that `status` and `orderId` both survive. It should also check that a status of 1 keeps the timer path while any other value routes to `OrderProcessingScreen`.